Our composable lambda type handles content invoked with 0 to 3 arguments plus the composer and the changed flags. Some content is now built and invoked with six arguments before those two, for example a labelled item that takes a modifier, label, selected flag, scope, content and click. Today such a call is not supported: it cannot be made through this type, and the dispatch does not run a block of that shape. Six-argument content should run its block with all eight values, in its own restart group like the others.

Today run picks the block's function type by argument count. There are explicit cases for the smaller counts, and default casts the block to Function5 and passes five values. That default is the problem. With eight values the block would be treated as a Function5 and given only the first five, so the composer and changed flags would never reach it. There is also no public eight-parameter invoke through which callers could pass six arguments. I make five an explicit case so the three-argument form works as before. Default then becomes the eight-value path, casting to Function8 and passing args[0] through args[7]. I add an invoke(p1…p6, composer, changed) that forwards to run, as the other invoke overloads do, so the restart group, its key and the tracked scope behave the same way. The ComposableLambda interface gains a matching default that throws for lambdas that have no six-argument form. Together these give callers one name to call.

I leave the implemented interfaces of the class as they are. The new method is an ordinary public overload. One edge case is that any argument count that is neither an explicit case nor eight now falls into the Function8 default, and indexing there would fail. The callers' counts still need a look. A test should check that a six-argument call hands the block all six values, then the composer and flags, in order. It should also check that the three-argument path still reaches the Function5 block.